The stats code carries redundant null fallbacks. In places the lesson or class name falls back to itself before reaching the default label. Clean up these no-op expressions so the naming logic reads plainly. Readers should not have to puzzle over what looks like a second source of the name. Behaviour should not change.

In ParentStatsViewModel, when building LessonStatsUi and ClassStatsUi, the name is computed as lesson.name ?: lesson.name ?: "Lekcja $lessonId", and likewise klass.name ?: klass.name ?: "Klasa $classId". The middle elvis reads the same property it just found null, so it can never supply a value. It only makes a reader wonder whether a different field, such as a title or display name, was meant. I'm reducing each to a single elvis with the existing default label. The result is identical for every input: a non-null name is used as is, and null falls through to "Lekcja N" or "Klasa N".

This is part of a wider tidy-up of the stats screens. Elsewhere the same pass drops ?: "" and !! where a branch guard already implies non-null, renames a terse constructor parameter, and removes a pointless local alias of scope. Those edits rely on smart casts compiling, so I need to confirm the state types allow it. Here no test change is needed beyond checking that the fallback labels still appear for unnamed lessons and classes.